The selectable category adapter cannot use the text input binding as it stands. It reaches the dropdown and the surrounding layout under other names, and it sets the bound category through a different setter. The binding should expose what that adapter expects, so the category list compiles and binds correctly.

TextInputBinding exposes its two views as inputLayout and dropdown, and it binds the category only through the abstract setAdapterSource. The selectable category adapter probably refers to the same views as categoryDropdown and container, and calls setCategory with a SelectableCategory. Renaming the existing fields would break every current caller of inputLayout and dropdown. So I want to keep those and add two final aliases that the constructor assigns to the same view instances. I also want a concrete setCategory that simply delegates to setAdapterSource. The generated subclass then keeps the single place where the variable is actually stored and notified.

Since the aliases point at the same objects, a click listener or adapter set through either name lands on the same view. One test should check that categoryDropdown and dropdown are the same instance, and that container and inputLayout are too. Another should check that setCategory leaves adapterSource holding the passed category, just as setAdapterSource does. The adapter's call sites still need a look to confirm that they use exactly these names and this signature.